When I open the search over the map and pick a region inside an options tour (for example "Tour", then "Казань"), the car list afterwards does not treat that pick as my own selection. The "Мой выбор" marker should show a count of 1 after I press "Показать", as it already does for other choices, so the filter I applied is visible and honoured.

The existing search test checks that after a choice the "Мой выбор" row shows "Мой выбор" and "1", and that a car such as "Camry" is then filtered out. Options with a region map, such as a tour whose values are "16" → "Казань" and "78" → "Петербург", are probably not counted when the choice summary is built, so a region chosen in such a tour is lost. I need to find where the selection count comes from and make a region value inside an option count as one user choice, alongside the other kinds, rather than special-casing the tour screen itself.

I'll add a Robolectric test with native graphics. It extends the economy and comfort fleet with option "5" carrying those two regions, opens belnolor://map/delisearch, waits for "tour", taps it, waits for "Казань", taps it, then presses "Показать". It polls for up to ten one-second steps, because the screens load asynchronously, until the parent of the "Мой выбор" text shows exactly "Мой выбор" and "1". The polling avoids flakes, and the final equality check fixes the exact count.